A `delay` inside a coroutine launched on the main task dispatcher is not timed by the Android main looper. Under Robolectric, advancing the paused main looper's clock does not release the suspended coroutine at the expected moment. We want main-dispatcher delays scheduled on the main looper, so a 1000 ms delay resumes exactly when looper time reaches 1000 ms and tests can control it.

Today `TaskDispatchers.main()` probably only implements dispatch, so kotlinx.coroutines falls back to its default delay handling. That handling runs on its own timer thread with real time, not on the main looper. Idling Robolectric's looper therefore has no effect on when the coroutine resumes, and the timing is not deterministic. The fix I have in mind is to give the main dispatcher delay support that posts the resume to the main Handler with `postDelayed`, and removes that callback again when the continuation is cancelled. A hand-rolled timer could also work, but routing through the looper is what makes the shadow clock authoritative.

Other files need the dispatcher change. This file only gains a test. The test launches through `Rw.c(TaskDispatchers.main())` and delays 1000 ms. It idles the looper for 999 ms and asserts the work is not yet done. It then idles 1 ms more and asserts it is done. That pins the boundary exactly and catches any off-by-one or wall-clock leakage. The done flag is an `AtomicBoolean`, in case resumption happens on some other thread.